The provider's `invoke` switch is harder to read than it needs to be. Each case starts by copying `this.component` into a numbered local (`entryPointDependencies`, `entryPointDependencies2`, `entryPointDependencies3`) and then reads everything through that copy. The numbering means nothing, and readers have to check that each alias really is the same component. Please have every case refer to the component directly, so the dependency being read is obvious. Each case must build exactly the same object from exactly the same inputs as today, including the bound references. Keep the explanatory comments.

Today every branch of `invoke`, except the `BsmButtonDependencies` case, begins by assigning `this.component` to a fresh local of type `EntryPointDependencies`. It then reads everything through that alias. Case 1 uses `entryPointDependencies` to build the `MessagingServiceLocator`. Case 2 uses `entryPointDependencies2` to build the `LoginResponseHandler`. The default case uses `entryPointDependencies3` to build the `ApiRequester`. The assignment needs no cast, so the field is presumably already declared as `EntryPointDependencies`, which makes the alias pure indirection. The numeric suffixes only exist to keep names unique within one method, and they suggest the aliases differ when they don't.

My plan is to drop each alias and write `component` wherever the alias was used: `component.messagingComponent().openRequestFlow`, `component.scope`, `component.apiSequencer()`, `component.context`, `component.activityProvider()`, `component.sessionResponseListenerFactoryProvider`, and `component.contentRequestErrorHandler()`. The `RequestSwitchTabReference` in case 1 is bound to the component itself, so its receiver argument becomes `component` as well. I considered keeping one alias hoisted above the switch. That would still leave an extra name for the same thing and buys nothing here. Spelling out `this.component` everywhere is also unnecessary noise, because a bare `component` reads cleanly.

There are two things I need to check before trusting that the behaviour is unchanged. First, nothing inside `invoke` may declare a local or parameter named `component`. If something did, the bare name would resolve to the wrong thing. Second, the alias currently reads the field once per case, and afterwards each access reads the field again. If the field is final, or at least never reassigned after construction, these are identical. I'll confirm that, because a reassignable field could in principle change between reads. Evaluation order within each case stays the same. For example, `AppPreferences.getGlobalPreferences()` and its `checkNotNullExpressionValue` still run between reading `scope` and calling `activityProvider()`. Side-effecting accessors such as `apiSequencer()` are still called the same number of times, twice in case 1.

The same alias pattern exists in the sibling `Function0` providers, `ComponentProvider`, `AppStateProvider` and `ModuleProvider`, and they should get the same treatment so the style stays consistent. One case in `ModuleProvider` already reads `((EntryPointDependencies) this.component).scope` with a cast. I'll leave that as it is for now and perhaps tidy it separately, since it doesn't use an alias. Any other providers built the same way probably need the same edit, and I'll search for the `= this.component;` pattern to find them.

The comments in these branches are the most useful part of this file. They explain the double wrapping of the open-request flow, the `pendingOnly` mapping for `LoginState.Pending`, why tab switches go through a reference instead of the component, and that global preferences come from `AppPreferences`. All of these stay, attached to the same statements. The wording remains accurate because none of them mentions the alias.

No new behaviour needs a test, but a test can make the equivalence concrete. For each `type` value, invoke the provider with a stubbed component. Then check that case 1 returns a `MessagingServiceLocator` whose scope and app-config flow are the component's, and whose tab-switch reference is bound to that same component instance. Check that case 2 returns a `LoginResponseHandler` holding the component's context and scope. Check that the default case returns an `ApiRequester` built from the component's `sessionResponseListenerFactoryProvider` value and its `contentRequestErrorHandler()`. Running the same checks against the sibling providers would cover the parallel edits.